The parameter names of HiderBehavior.initPlacement do not describe what the arguments do. The third argument is called currentFrame but builds mainSprite and sets weaponFrameC. randomFrame and gapFrame are plain weapon frames. coolDown is really the sprite shown while moving. speed does nothing that is visible. isReleased only sets the free flag. Anyone who reads a call site or the override is misled about the argument order. The names should be brought in line with the other initPlacement overrides and the BaseActor declaration. Behaviour must not change.

Today the override takes gameCanvas, imageSet, currentFrame, randomFrame, gapFrame, coolDown, startX, speed and isReleased. The body shows what each one does. currentFrame goes into weaponFrameC and builds mainSprite. randomFrame becomes weaponFrameA and gapFrame becomes weaponFrameB. coolDown builds altSprite. startX sets both startX and startY. isReleased goes to setFree. gameCanvas is the entity that is placed at the hide point's min corner. I find no read of speed in this method, but I still need to check the rest of the else branch before I call it unused.

The abstract declaration in BaseActor uses names that do not fit this or any other subclass either. So I want one vocabulary across all the overrides: obj, attackSpriteId, frameA, frameB, moveSpriteId, unused and free. I keep imageSet, because it already says what it is. I also keep startX, because this class really uses that slot as a position even though its siblings treat it as hp. Renaming it to hp would mislead again. The comment that refers to "the currentFrame argument" has to name attackSpriteId instead. The sibling overrides and the abstract method need the same rename so the names match everywhere.

I could add a mapping comment and leave the names as they are. But the names are the thing that misleads, and Java parameter names do not affect callers, so renaming costs nothing at the call sites. No logic moves. A test should pin down the current mapping so a later reorder is caught. The third argument should feed both mainSprite and weaponFrameC, the sixth should feed altSprite, and the fourth and fifth should go to weaponFrameA and weaponFrameB. startX and startY should both equal the seventh argument, maxHealth should be 10 and fireDelay should fall in 5 to 15. With a target, the object should end at the target's offset plus min, in state 4. Without one, the weapon should reload.